When a live session is blocked by the portal, the service keeps running but its periodic watchdog stops for good. Health checks such as microphone and fall-sensor upkeep then never run again. The watchdog should stay alive through such a block and resume its checks once the session is ready again.

In the watchdog's run method, the first step after the stopping/!running guard refreshes the licence client. If the session mode is LIVE and licenseReady() returns false, the method returns before reaching handler.postDelayed, so no further tick is scheduled. The old comment assumed this only happens when the licence is lost, in which case licenseReady itself stops the service. A portal block also makes licenseReady false, but it leaves the service running. After that, nothing re-arms the watchdog, and permission checks, updateFallSensors and the rest go quiet while protection is still nominally on.

My fix is to reschedule the runnable 15 seconds later in that branch and then return, skipping the rest of this tick. When the service really is stopping, the existing stopping/!running guard at the top probably ends the loop on the next tick, so it does not spin forever. A test should pin down two things: under a portal block the watchdog keeps posting, and once the block clears it reaches updateFallSensors again.